The remote button adapter finds the views for its "off" and "reset" button rows through a helper named f7.a.w. That name says nothing about what it does, and the same helper is spread across other adapters, such as the energy limit one. Anyone reading onCreateViewHolder has to chase it down to learn that it is just a child-view lookup.

These lookups should use the standard AndroidX view-binding child lookup instead. The code should then read plainly and behave exactly as it does now, including failing when a required view is missing.

Right now onCreateViewHolder inflates either item_stabilizer_custom_remote_off_button or item_stabilizer_custom_remote_reset_button. Inside a run block it looks up cardView, cl_remote_button and tv_button_text with f7.a.w. If any lookup is null, the block yields that view's id. Otherwise it builds a CardItemBinding or a DialogHeaderBinding and returns a RemoteButtonViewHolder straight out of the function. That is why the throw after the block only runs when a view is missing. The logic is fine. The trouble is that f7.a.w is an unclear name for what is really a standard lookup.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and leaving everything else alone. That includes the elvis-return of the missing id, the binding constructors (including the trailing 4 passed to DialogHeaderBinding) and the early return.

I could use layout.findViewById instead, and the code almost suggests it. But findChildViewById is what view binding itself uses for these lookups, and it is nullable and generic in the same way. The declared types (CardView, ConstraintLayout, AppCompatTextView) still drive the inference, so the assignments need no casts.

I am writing the name fully qualified at each call rather than adding an import. This matches how the same replacement is done in EnergyLimitAdapter, so the adapters stay consistent. I want to check one detail: as I understand it, findChildViewById searches the children of the root and not the root itself. None of these ids should belong to the inflated root, which is cast to ConstraintLayout, but that is worth confirming in the two layouts.

Beyond this file, the same replacement is going into the other adapters. After that I need to check whether f7.a.w has any callers left, and that the androidx.viewbinding artifact is on this module's classpath. A test should inflate both layouts and confirm that each yields a RemoteButtonViewHolder whose binding fields point at the expected views. It should also confirm that a layout missing one of the three ids still reaches the throw instead of returning a holder.